The item list adapter carries needless verbosity: redundant outer- and inner-class qualifiers on field access, and a cast on a list element that is already typed. This clutters the code and hides intent. The aim is a tidier adapter that behaves exactly as it does now, matching a wider cleanup of raw types and casts elsewhere.

Right now the ViewHolder constructor builds its DataBaseHelper from ItemAdapter.this.context. In bind, it sets the title through ViewHolder.this.name. onBindViewHolder casts this.items.get(position) to ItemDetails before handing it to holder.bind. None of this is wrong, but the qualifiers add noise. The cast implies the list might be raw. If items is declared with a generic ItemDetails element type, and the cast being redundant suggests it probably is, the cast does nothing. I still need to confirm that declaration before dropping it.

I can use plain context because ViewHolder is an inner class. Nothing in its constructor probably shadows a field called context, but I'll check that, since a shadowing parameter would change which object is used. The same goes for name in bind: inside the method, this means the holder, so this.name is the same field. The per-holder helper stays as it is. This matches the diamond-operator and cast cleanup in DataBaseHelper and TabActivity. No behaviour changes, so a compile plus a quick run of the list is enough to check it.